Tapping the Zero tile under Sales opens the zero-sales report only from the Dealer tab. From the HO tab and the primary tab it does nothing. Users in those roles need to reach the same report from their own menus.

In svTabMainPrimary, a tile tap is handled by a chain of compareToIgnoreCase checks on pTitle, such as "Sales Daywise". Each match starts its own activity, and many of them put "PassedCode" on the intent. No branch matches "Sales Zero", so the tap falls through and nothing opens. svTabMainMenuHO has the same gap. I'll add a "Sales Zero" branch next to "Sales Daywise" in both fragments, which launches svZeroSales. I'll also import svZeroSales from the saluesui package (the package name is odd, but that is where the class lives).

I'm keeping the fix inside each fragment's existing chain rather than moving dispatch into svFragmentTemplate. That would be a bigger refactor across every tab. I'm sending the intent with no extras, on the assumption that svZeroSales resolves the user by itself. I still need to check that it doesn't expect "PassedCode". The match depends on the tile title being exactly "Sales Zero", ignoring case. MenuReachTest should log in as the HO, Dealer and Analytics users in turn and check that Sales, then Zero, opens svZeroSales each time. The primary tab probably backs the Analytics role.